In ProfilePage, the method that validates the phone number field takes its input as a parameter called `cardNumber`. The value is really a phone number, so the name misleads anyone reading the code. Rename it so the name says what the value is, with no change in behavior.

`validatePhoneNumberField` receives the text the user typed in the phone field under the name `cardNumber`. It passes that value to `isPhoneNumberValid` along with the `TextInputLayout`. When the check passes, it hides the keyboard, posts a `SetAccountPhoneNumber` event on EventBus carrying the value, shows a progress dialog and returns true. The value is a phone number all the way through. The parameter name is probably left over from some card-validation code, and it makes a reader wonder whether card data is involved.

I'll rename the parameter to `phoneNumber` and update its two uses in the body. It's a local parameter, so callers and the event type stay the same, and there are no edge cases. Logic and strings stay as they are. No new test is needed; existing behavior around the phone validation should still pass.